The message handler in LoginActivity routes Alipay (ZFB) quick-login results to the next screen. Every branch builds its Intent in a local named `intent2`. That name says nothing about where the user is sent, and it is reused in several cases of the same switch. When reading or changing the login routing it is hard to tell at a glance which screen a branch opens. I want the locals in these branches renamed so each name says its purpose: binding a mobile number, or the set-name/bind-account quick-login step. Runtime behaviour must stay exactly as it is.

Right now the handler's switch has several ZFB-related cases that each declare a local `Intent intent2`. The case that handles the first ZFB login casts msg.obj to ZfbResponseData and builds an intent for QuickLoginBindMobileActivity with FLAG_ACTIVITY_NEW_TASK and the extras "ZFB_LOGIN_TIME" = "first", "source" = 2 and "ZFB". Case 50, the second login, casts msg.obj to a String username and sends the user to the same activity with "second" and "username". Case 52 declares `intent2` with no value. It then assigns it to QuickLoginSetNameActivity when zfbData.getDatas() is null or has size <= 0, and to QuickLoginBindAccountActivity otherwise, with the same flag and extras in both. Each path calls startActivity and then finish().

The problem is only readability. `intent2` hints at an `intent1` somewhere that may not exist. It tells a reader nothing about the destination, and the same name appears in three cases, which makes searching and reviewing awkward. The Java compiler is fine with this because each declaration sits inside its own if-block or case block, but a person skimming the switch can't tell the branches apart by name.

I'll rename by intent. Both bind-mobile branches get `bindMobileIntent`, since they go to QuickLoginBindMobileActivity. Case 52 gets `quickLoginIntent`, because its target depends on the data and covers both the set-name and the bind-account screens. I could have pulled the shared setFlags/putExtra("source", 2) setup into a helper, since the code clearly repeats it. I'm not doing that here because the task is a pure rename, and a helper would mix a structural change into what should be a trivially reviewable, behaviour-neutral edit. The odd spacing in `=new` on the case 50 line is left alone for the same reason.

Scope matters. Reusing the same new name in the first-login case and in case 50 is only legal if each declaration still lives in its own block scope, the way `intent2` does today. I need to confirm the case 50 declaration is inside its `if (msg.obj != null)` block so the two don't collide. In case 52 the declaration and both assignments have to be renamed together, or the code won't compile. I should also check that nothing after these blocks in the same method still refers to `intent2`. Any other `intent2` elsewhere in the class, in a separate scope, can stay as is. It's outside this handler's routing, so renaming it isn't needed.

No new unit test is needed for a rename. What counts is that the class compiles and behaviour is unchanged. If there is instrumentation coverage for ZFB login, it should still confirm a few things. The first login opens QuickLoginBindMobileActivity with "ZFB_LOGIN_TIME" "first" and the "ZFB" extra. Case 50 opens it with "second" and "username". Case 52 picks QuickLoginSetNameActivity for empty or null datas and QuickLoginBindAccountActivity otherwise. In every case "source" is 2 and the activity finishes afterward.